When I open a verification that is already COMPLETE, edit only its notes and press save, the verification ends up no longer COMPLETE. Saving notes should leave the status alone, so a finished verification stays finished. Tapping the completed checkbox or the entity button before the verification has loaded should do nothing rather than fail.

The display method fills the text views and notes from getVerification() and decides whether completedCheckBox is visible. It never sets the checkbox's checked state, so a COMPLETE verification shows an unchecked box. The checkbox listener compares isChecked() with the status, and the save path probably reads the box the same way. An unchecked box on a completed record is then treated as a request to undo completion. The fix is to sync the box with the loaded status, checked when the status is "COMPLETE". I prefer this to changing the save logic, because the box should match the data wherever it is read.

The verification seems to load asynchronously, since the test runs the queued tasks after setup. That means getVerification() can still be null when the checkbox or entityButton is clicked. I will make both listeners return early in that case. The test should load a COMPLETE verification with a verified detail, change the notes, save, and check that both the status and the new notes are stored.